The episode list item no longer matches the episode and customer-content model interfaces it depends on. The accessors it calls for the episode number, the usability check, the change stream and the length have been replaced elsewhere in the app, so the item stops building. Other screens, such as the series and content lists, are being moved to the same model API. The episode row should keep showing the position and episode number, title and description. Its viewing-progress bar should keep tracking playback against the episode's duration, and binding should still stop for an unusable model.

Today the item reads the episode number through getNumber(), both in getEpisodeNumber() and in the formatted number label. It skips binding when model.isValid() is false. It subscribes to customer content via getChanges() wrapped in RxJavaInterop.toV2Observable. It computes progress as playback time over getModel().getContent().getLength(), times 100, rounded. The model interfaces now expose getEpisodeNumber(), isEnabled(), asObservable() and getDuration(), so each call site has to move to the matching accessor. ContentItem is making the same move to getDuration().getMillis(), and I want the two progress bars computed the same way rather than keeping a separate length lookup through getContent().

The fix is a straight accessor swap, with no adapter layer or helper to keep the old names alive. The interface is being changed across the app, and a shim would only hide the mismatch. The guard becomes !model.isEnabled(). The comment says binding stops once the model is no longer valid, so I still need to check that isEnabled() carries that meaning and not some business flag. The format string keeps taking getPosition() first and the episode number second.

The progress math needs care. The divisor is now getDuration().getMillis(), and I still need to confirm that getPlaybackTime() is in milliseconds too; otherwise the bar reads wildly off. The comment's example, 450 over 1800 giving 25, still holds when the units match. A zero duration makes the float division infinite or NaN: Math.round turns NaN into 0 and infinity into Integer.MAX_VALUE. A test should pin the 450/1800 → 25 case, that getEpisodeNumber() returns the model's episode number, that the label uses position then number, and that bind leaves the holder untouched for a disabled model.